Image addresses built from headUrl keep pointing at whatever server address was stored when the app first loaded Constants. After the user picks a different server, images still load from the old host, or from a "null/dgsx/images/" path if none was set yet. They should follow the newly chosen server.

Right now headUrl is a static final String in Constants. It is concatenated once from PreferenceUtil.getMyIP() when the class loads, so it freezes that value. If no address was stored yet, Java concatenation gives "null/dgsx/images/". The instance field URL doesn't have this problem because it is re-read each time a Constants object is made. headUrl is static, though, and callers probably read it without creating an instance.

I could turn headUrl into a getter that concatenates on every call. That would mean touching every caller, and those still need a look. Instead I'll make it a plain static field and have PreferenceUtil.setMyIP rewrite it right after storing the address. The comments about the old frozen behaviour then need updating. One edge case remains: passing null to setMyIP still produces a "null/..." prefix. A test should store an address, change it, and check that headUrl ends with the new address plus "/dgsx/images/".